Each job's test class carries its own copy of the same check on required settings: call checkForRequiredArguments with nothing set and assert the "Missing required args" message, then fill in fields one at a time. The CcmsiJobTest copy duplicates the others and clutters a job test. I want the missing-settings message for every job pinned down in one place, without losing coverage of the exact names each job reports.

CcmsiJobTest has a requiredArguments test. It builds a bare CcmsiProperties and asserts the message "Missing required args: [output-file-path, effective-date, peo-ids, min-term-date, include-legacy-soi-data]". It then sets output file path, effective date, PEO ids and include-legacy-soi-data, expects only min-term-date to be missing, and finally sets that too and expects the check to pass. MetLifeEligibilityJobTest, TalxRecordTest and NyDblRecordTest each hold a near-identical test. That test is the only reason this class imports java.sql.Date.

The property that matters is that each job names all of its missing settings. I can pin that once in JobTest, which already covers how Job chooses among --encrypt, --decrypt and --file_name. A single test there asserts the full message for a fresh CcmsiProperties, MetLifeEligibilityProperties, TalxProperties and NyDblProperties. It keeps the exact lists and their order. It drops the step-by-step fill-in and the default-value checks, which I accept as a deliberate narrowing. Here I delete the test and the now-unused Date import. assertThrows and List probably stay in use elsewhere in the class, so I leave those imports and recheck before finishing.